The gesture listener for property swipes and taps is hard to read because of its placeholder names. The four animation listener callbacks take a parameter called arg0. The tap handler builds its bundle of extras in a variable called b, which is then passed to the intent in both branches. A reader has to trace each one to see what it holds. I want these given descriptive names so the code explains itself. Behaviour must stay exactly the same: the same keys, the same values, the same activity started and the same finish calls.

Right now the listener has two swipe paths, one using the slide_right_out animation and one using slide_left_out. Each path loads an in-animation and an out-animation and attaches an anonymous Animation.AnimationListener to each. That gives four onAnimationEnd overrides, and every one takes a parameter named arg0. The onAnimationEnd bodies are empty, so the name is never read in them. Separately, onSingleTapUp creates a Bundle named b. It fills b with about two dozen string entries, all read from the activity's lists at activity.nearbyIndex, plus a fixed "type" of "property" and an empty "distance". It then hands b to intent.putExtras in both branches of the MyActivity.currentTag check before starting NearbyActivity.

The problem is only readability. arg0 says nothing, and b is a single letter for an object that lives through a long method and feeds two intents. I rename the callback parameter to animation, matching what the framework passes in. I rename the bundle to extras, since that is exactly how it is used: as the extras of the NearbyActivity intent.

I could go further. The method repeats activity.nearbyIndex and the list lookups on every line, and both branches build the same intent. Pulling the index into a local, or moving intent creation out of the branches, is tempting. I am not doing either. The comment at the top of the tap handler stresses that every list read needs an entry at nearbyIndex, and the branches differ in what they set on MyActivity before starting. Restructuring risks changing evaluation order or failure behaviour for no gain, so this stays a pure rename.

The edge cases are about not breaking the compile or the binding. In the four onAnimationEnd methods I change only the parameter name. The onAnimationStart and onAnimationRepeat overrides in the same anonymous classes still need a look. If they also use arg0, I either rename them the same way for consistency or leave them alone. Nothing else in those bodies refers to the parameter, so shadowing is not a concern. In onSingleTapUp, every putString call on b and both putExtras calls must switch to extras. A missed one would simply fail to compile, which makes the rename easy to check. I also confirm that no other local or field named extras exists in that method scope.

No other file needs to change. The names are local to this class, and the bundle keys such as "productname", "imageurl" and "ProjectLocationName" stay byte for byte identical. NearbyActivity reads those keys and must keep working unchanged. The comments about finishing the activity and about distance always being empty remain accurate and stay where they are.

For tests, the useful check is behavioural equivalence. I would drive onSingleTapUp with a populated activity under each value of currentTag. The test should assert that the started intent targets NearbyActivity and carries the full set of keys with the values from nearbyIndex. It should also assert that "type" is "property", that "distance" is an empty string, and that the activity finishes. For the swipes, it is enough that the listeners still attach and the animations still run, since the callbacks do nothing.